Text measuring and drawing are split between two helpers that overlap. Some screens use one, others use the other, and the same operations go by different names in each (text width, line height). The input field is one of the components still on the older helper, including where it loads the badge image for the input-mode indicator. I want every text-using component to go through the single image/font cache, so there is one source of truth for font metrics. Nothing should change visually: layout, masking, scrolling and the mode badge must look and behave exactly as they do now.

The input field gets all its font work from TextRenderer. In paint it centres the text line with TextRenderer.lineHeight(). It measures the text before the cursor with stringWidth, or, when masked, with charWidth('*', (byte) 0) times the length. It draws text with drawText and draws mask markers with drawMarker. The mode badge loads its "hot*" image through TextRenderer.fontData.loadImage, measures its label with stringWidth(s, (byte) 0) and draws it with style byte 1. preferredHeight, preferredWidth, the cursor-scroll calculation and drawMask all get their metrics from the same class.

The need is consolidation. ImageCache already holds the font and images and is already used by other code, such as the scale bar. Having a second entry point for the same metrics means callers pick whichever they remember, and the names drift: TextRenderer has both textWidth and stringWidth, and ImageCache has had measureText and getLineHeight. I'm moving the input field, the highlighted list item and the scale bar onto one vocabulary on ImageCache: lineHeight(), charWidth(char, byte), stringWidth(String) and stringWidth(String, byte), drawText with and without a style byte, and drawMarker. For the badge image, InputField will use ImageCache.instance.getImage("hot*") instead of reaching into a font-data object.

I could keep TextRenderer as a thin forwarding facade so call sites don't move. That would leave two names for every operation, which is the problem I'm trying to end. Changing every call site once is mechanical, and the compiler catches any I miss.

These are mechanical swaps, so the real risk is a semantic mismatch between overloads. I still need to check that the one-argument ImageCache.stringWidth uses the same default style as the old TextRenderer.stringWidth, and that charWidth with style 0 gives the same width for '*'. The masked width, the badge-position test and the scroll maths all multiply that width by the string length, so any off-by-one in it shows up everywhere. The badge label must still be drawn with style 1. HighlightedTextItem also uses a coloured-text draw, which now becomes a drawText overload taking a colour, so that overload has to exist with the argument order the caller expects. drawMarker also has to be available on ImageCache with the same (g, x, y) contract. Beyond the metrics, the empty-text and masked cases matter. When a masked field's text is empty, both width products are 0. The popup offset subtracts the width of the last character only when the text is non-empty, and that guard stays as it is.

Other things have to move at the same time. HighlightedTextItem replaces both textWidth and stringWidth with the single stringWidth. ScaleBar switches from measureText and getLineHeight to the new names. The other files in this pass carry their own related renames, such as ScaleBar's screenWidth becoming viewWidth and the SplashScreen call changes. Any remaining TextRenderer users elsewhere need to be found and converted before that class can go away.

A test should pin down that metrics are unchanged for the input field. preferredHeight must equal lineHeight() plus twice (padding + borderWidth). preferredWidth for masked and plain text must match the sums computed from charWidth and stringWidth. The mode badge must still switch to the left edge exactly when the cursor prefix is wider than bounds.width minus the badge width, and the scroll position after moving the cursor must match the earlier behaviour for the same text.